The insert-statement builders in our Orma schema classes switch on bare integers (0–5) to choose the SQLite conflict clause. Nothing shows which number means ROLLBACK, ABORT or REPLACE, and the numbers could drift from the library's values. The cases should refer to Orma's named OnConflict values, and the behavior should stay the same.

In ShopInfoTbl_Schema, getInsertStatement switches on onConflict with literal cases. 1 appends " OR ROLLBACK", 3 " OR FAIL", 2 " OR ABORT", 4 " OR IGNORE", 5 " OR REPLACE", and 0 adds nothing. Any other value throws IllegalArgumentException. The mapping lives only in the reader's head. One sibling schema even needed a comment to explain it. If Orma's constants differed from these numbers, the clause would be wrong without any error. I'll switch each case to com.github.gfx.android.orma.OnConflict.ROLLBACK, FAIL, ABORT, IGNORE, REPLACE and NONE, using the fully qualified name the way this class already writes its types. The other schema classes import OnConflict instead and get the same treatment, including the `!= 0` guard in TemplateTabMenuTbl_Schema. These have to be compile-time constants to be legal case labels, which the compiler will check.

The branch order, the appended text and the default throw all stay as they are. A test should call getInsertStatement with each OnConflict value and check the resulting prefix, then check that an out-of-range value still throws.